The socket writer still relies on a closing helper from a stray package outside the app's util package, and on a cloud-host check whose name is tied to the brand. Closing helpers should live with the app's other utilities and the cloud check should have a neutral name, with no change in behaviour.

Today SocketWriter does two relevant things. For cloud or QA hosts it sets gotServerAction to false and sends a GetServerAction with id 0 before polling. In its finally block it closes outputStream through util.IoUtils.closeSilently, which also closes the socket. I want the close to go through a null-tolerant helper in app.util that swallows IOException, so I'm adding IOUtils.closeStream. I'm not using closeSocket: closing the output stream already closes the socket, and closeSocket's isClosed check isn't needed. StreamUtils.close only delegates to closeStream, so I call closeStream directly. closeStream catches only IOException, so whether closeSilently also swallowed runtime exceptions still needs a look.

ServerHosts.isZenbefenCloud becomes isCloudHost. Every other caller must move with it, and it must match exactly the same hosts. Otherwise the GetServerAction handshake would silently change.

Tests should pin down three things. closeStream must accept null and a stream whose close throws IOException. Cloud and QA hosts must still get GetServerAction first. Other hosts must skip it.